When two threads call DecisionManager.getInstance for the same entrance type at the same time, each can build its own decision instance, and the instance stored last replaces the other. Callers can then hold different instances for one type. Each entrance type should get exactly one shared instance, even under concurrent first calls.

Right now getInstance reads mManagerInstances for the entrance type, builds a new DecisionManager on a miss, and stores it. Nothing guards that sequence. The cache is a SparseArray, which is not thread-safe, so two threads can both see a miss, both construct an instance, and each return its own. One store then replaces the other. Concurrent writes can also probably corrupt the array's internal arrays, which is worse than the duplicate instance. The comment on mManagerInstances already admits this race.

I'll wrap the whole read, check, create and store in a synchronized block on mManagerInstances itself. The array is private and only touched here, so it works as the lock without a separate lock object. A concurrent map would fix the storage, but a check-then-create sequence still needs atomicity, and SparseArray keeps its int keys. Locking on every call costs little here. Construction now happens under the lock, so a slow constructor stalls other types briefly, which I accept. The rule that only the first caller's context, flags and extras count stays the same. I'll update the comment to describe the lock. A test should race many threads on one new type and assert that they all get the identical instance.